The Learn tab's click listeners and helpers are still typed against the old LearnFragment. The Learn tab now runs on LearnFragmentNew, so these handlers cannot be constructed with the fragment actually shown. They need to target it so that taps, analytics events and catId reporting work on the live screen.

LearnClickListener2 stores a LearnFragment and takes one in its constructor. In case 0 it reads the fragment's activity, analytics and catId to log the "Learn Tab Total EMoney" event and build the "LearnScr_Emoney_click" bundle. The Learn tab is now LearnFragmentNew, so that screen cannot hand itself to this listener. Wrapping or casting between the two classes would only hide the mismatch. The cleaner fix is to retype the field and the constructor parameter to LearnFragmentNew and leave the behaviour alone. For that to compile, LearnFragmentNew probably has to expose the same analytics and catId members, and that still needs a check.

The same retyping applies to the companion helpers: ChallengeTimeClickListener, DailyStreakResolver, LearnVideoClickListener, BannerCountDownTimer, LearnItemClickListener and the Kotlin handlers that cast their target to LearnFragment. A Kotlin cast left pointing at the old class would throw a ClassCastException only at runtime, when that handler runs. A test should build the listener with a LearnFragmentNew, trigger action 0, and confirm the event is logged and the bundle carries catId.